The task callback overrides in this fragment use parameter names that contradict what the values actually are. In onTaskSuccess, the second argument holds the task's results, but it is named params, while the last argument is named result. The code reads the server response from the wrong-sounding array, which misleads anyone maintaining or extending the handler. The callback signatures should be named consistently with the other screens, so readers can tell results from input parameters and from the cache flag.

Right now SeekerFormFragment.onTaskSuccess declares (taskId, params, fromCache, result). Every branch then reads its payload out of params[0]: the SeekerInfoResponse for tasks 0, 2 and 3, the uploaded avatar path for task 1, and the Response for task 10. The code works because the second array really holds the task's return values. The trouble is that the names say the opposite. Someone adding a branch would probably reach for result to get the outcome and end up reading the original inputs instead. The same confusion shows up across the app. Sibling screens name the boolean uiThread, isManualStart, byUser or showProgressbar, and their arrays are named just as inconsistently.

The fix is a rename only. I swap the names so the signature reads (taskId, result, fromCache, params), and every read in the branches changes from params[0] to result[0]. Parameter order stays the same. That matters because the overrides have to keep matching the base class, and reordering arguments would change behaviour. Java doesn't care about parameter names, so a rename is the least risky way to get clarity. I'm not touching branch logic, dialog handling or the casts.

RegisterSeekerFragment, RegisterPublisherActivity, PosterSeekingStreetFragment and StreetFormFragment get the same treatment. Their boolean becomes fromCache in onTaskStart, onRequestFailed and onTaskSuccess, and their result arrays get clear names. The only edge case is a missed reference: a leftover params[...] inside a success branch would now silently read the inputs instead of the results. So I'll check that no branch in onTaskSuccess still indexes params. Behaviour is unchanged, so a test only needs to confirm that each task id still gets the expected result object, for example that the avatar path from task 1 ends up in pendingAvatar.path.